The Robolectric Compose test for the installations screen is flaky when it runs after other tests. Sometimes the rule's wait for Compose to be idle hangs or fails before the test body starts. When that happens, the demo API server on port 8089 can be left running and break later tests. Tests should start reliably and always release the port.

Right now the ApiServer is started and seeded in a field initializer, which runs when the test class is constructed. That is before the compose rule wraps the test. If the rule fails while setting up, for example because it times out waiting for idle, the @After method that calls server.stop() probably never runs. The server keeps port 8089, and the next test's start fails. Starting the server in a @Before method puts it inside the rule's statement. The field becomes lateinit, and @After then stops it whenever it was actually started. The cost is that @After would throw on an uninitialized lateinit if @Before never ran. In that case the rule failed first anyway.

The idle wait itself likely stalls because an earlier test wrote to Compose state from outside a composition, such as a view model's mutableStateOf. Those writes stay pending until apply notifications are sent, and only a running Compose window does that. Calling Snapshot.sendApplyNotifications() in the class init flushes them before the rule starts. The check is to run this test after one that mutates view-model state and confirm it starts cleanly and frees the port.